When a frame title is rejected, the upload screen shows the wrong reason. Blocked titles such as "hehe", "test", single letters, dots or an empty field get "Isi nama frame minimal 15 huruf!" instead of "Tidak diperkanankan menggunakan text ini!", so the blocked-title message never appears. The single letter "f" is also not blocked, unlike every other letter. Users should see the blocked-text message for blocked titles and the length message only for other short titles. The network calls should also use the standard Retrofit call and callback API, as the other frame screens now do.

UPDATE in UploadFrameActivity validates the title in three places: the owner path, a second path further down, and the final else path. Each place uses the same if/else-if chain. It checks `titleInput.getText().toString().length()<15` first. Only after that does it check a long OR of exact matches against a fixed list of blocked words: single letters, ".", "..", "...", "hehe", "wkwk", "test", a few vulgar words, and "". Every entry in that list is shorter than 15 characters. Any blocked title is therefore caught by the length check first, and the user only ever sees "Isi nama frame minimal 15 huruf!". The branch that shows "Tidak diperkanankan menggunakan text ini!" cannot be reached.

The fix is to put the blocked-word check first and the length check second in all three places, each keeping its own message. Both checks still reject, so no title that passed before will now fail, and none that failed will now pass. The only change is which message the user sees. A blocked word gets the blocked-text message, and any other title under 15 characters gets the length message. The empty string is in the blocked list, so an empty field will now show the blocked-text message rather than the length one. That seems acceptable, though a separate empty-field message could be added later. I could merge the two checks into one helper or use a set lookup, and the repeated `getText().toString()` calls invite that. For now I'll keep to the existing structure and only swap the order, so the change stays easy to compare across the three copies.

While reading the blocked list I saw that "e" appears twice and "f" does not appear at all. This is almost certainly a typo. I'll replace the second "e" with "f" in every copy, so "f" is blocked like the other single letters. Matching stays exact and case-sensitive. "F", or "a" with spaces around it, still falls through to the length check. That is still a rejection, just with the length message. I won't change that behaviour here.

The second part of the work is the network code. The class imports `ma.b_2`, `ma.d_2` and `ma.t_2`. It builds the API with `TwibbonClient.getClient().b(FrameApi.class)`, enqueues with `e1`, and implements callbacks named `b` and `a` that read the payload through `response.a()`. These names are unclear. The other frame screens (NewUploadFrameActivity, AdminActivity, EditorFrameActivity) are moving to `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. The insert, update and delete calls here should match that. The mapping is one to one and the callback bodies stay the same, so behaviour should not change. I still need to confirm that `TwibbonClient.getClient()` returns a real Retrofit instance and that `FrameApi` declares its methods as returning `retrofit2.Call`. Other files not listed here probably need the same import switch, and the build will show which ones.

Success handling stays the same. Insert finishes the activity when the status is "1", update shows the server message as a toast, and delete dismisses the progress dialog and finishes. On failure, each call still dismisses the dialog and shows the exception message as a toast.

A test should check, for each of the three validation places: "a", "f", "test" and the empty string each show the blocked-text dialog; a 14-character ordinary title shows the length dialog; and a 15-character ordinary title reaches the network call. With a mocked `FrameApi`, it should also check that a status of "1" on insert finishes the screen and that a failure dismisses the progress dialog.